The Creative data holder uses misleading field names. The list of impression trackers is called trackingEvents, and the list of error trackers is called mediaFiles. Anyone reading the wrapper-merge code in CompositeAd, or the request manager that fires events, is led to think media files and generic tracking events are involved. That makes the error-tracker attempt counting look like it reads media file data. The fields should be named for what they actually hold, everywhere they are used. Behaviour must not change: merging, attempt counting and event firing all stay the same.

In mergeAd, the wrapper builds a new Creative. It merges the base ad's impression trackers with the child's list, which today lives in trackingEvents. It then walks the base ad's error trackers. Each one gets one extra attempt when the child's mode is "empty" or the child's mediaFiles list has no entries. Otherwise each one gains the attempts of the child's first entry, cast to Tracker. The merged list is the child's entries followed by the wrapper's, stored in mediaFiles. When the base ad has no error trackers, the child's list is passed through as is. SimpleAd fills mediaFiles from getErrorTrackers and trackingEvents from getImpressionTrackers, so the names simply lie about the contents. The cast to Tracker is the clue.

I'll rename the two fields on Creative to impressionTrackers and errorTrackers and update their comments. That includes the class comment listing which lists start null. Then I'll update every reader and writer: CompositeAd, SimpleAd, EmptyAdParser, and AdRequestManager, where the impression list feeds EventBatch.events. Adding getters or wrapper types would be heavier than needed; a direct rename of public fields keeps this a pure refactor. The compiler will catch any missed use, but reflective or serialized access by field name probably needs a search to be sure.

The edge cases stay as they are. errorTrackers is still null by default. EmptyAdParser sets it to an empty list, and SimpleAd assigns whatever getErrorTrackers returns. If that is null, the size check in mergeAd would still fail, and this rename doesn't touch that. A test should pin the current behaviour. With an empty child, each wrapper tracker gains exactly one attempt. With a non-empty child, each gains the first child tracker's attempts. The merged list keeps child entries first, and impression trackers still reach EventBatch.events.